MenuDialogItem has a constructor that takes a title, and it does not fit how menu items are built elsewhere. The item should be a plain holder with only a no-argument constructor and a public title field that callers set. Code that builds menus, including the dialog tests, should keep compiling and behaving as before.

Right now MenuDialogItem declares a single constructor that takes the title string. Because that is the only constructor, the class has no implicit no-argument constructor. Callers, such as this test's menuDialogReportsTheChosenItemAndCancelCloses, write things like new MenuDialogItem("删除"). I am dropping that constructor so the class becomes a bare data holder with a public title field. After that, every call that passes a title will stop compiling. I need to search the project for MenuDialogItem usages and rewrite each one to construct the item empty and then assign title.

In this test I build two items, first and second, set their titles to "编辑" and "删除", and pass both to setMenu in the same order as before. I keep second as a named local, probably because the click listener compares against it. The test should keep asserting that OnMenuClick receives the chosen position and item, and that cancel closes the dialog. A title left unset is now possible and will be null, so I should check whether MenuDialog's rendering can handle a null title.